The purchase-finished listener still refers to billing types by unclear single-letter names and reads the old lowercase debug flag. The billing helper types now have readable names and the debug constant is being renamed, so this listener must follow. Otherwise the build breaks, and the code stays hard to read.

Right now the listener implements com.a.a.a.a.h. Its callback a takes a com.a.a.a.a.k result and a com.a.a.a.a.m purchase, and it logs through AppConfig.debug. The setup and inventory listeners are moving to the named Result, Inventory and listener types under com.inapp.billing.iab.util, and to AppConfig.DEBUG. This file is the remaining user of the old names, so it will not compile until it matches them.

I will import PurchaseListener, Result and Purchase, and implement PurchaseListener instead. Renaming the callback would be more readable, but the inventory listener keeps the method name a. So I keep a here too, and the body stays the same apart from the debug constant. Spelling out fully qualified names inline would also work, but imports match the sibling listeners. A test should check that the build succeeds and that the purchase callback still logs only when DEBUG is on, with the stored remove-ads state behaving as before.